The loading-indicator LiveData that every view model inherits from BaseViewModel is called `source`, which says nothing about what it does. Readers of PermissViewModel and the other view models have to trace observers to learn it toggles a spinner. It should be renamed to say that it controls the loading indicator, with behaviour unchanged everywhere.

In PermissViewModel, both the permission query and the submit call set `source` to true on the main thread before the request. In onSuccess and onError they post false from the callback before handling the result or showing a toast. Other view models use it the same way, and SearchActivity touches it directly through `viewModel.source`. The flag only drives the loading spinner, so the name `source` hides its purpose. I am renaming the field in BaseViewModel to `showLoading`. I am not adding a wrapper method such as showLoading() or hideLoading(), because callers rely on the difference between setValue and postValue depending on the thread, and a wrapper would blur that.

This is a pure rename. Every setValue/postValue call keeps its position and thread, including the silent-preload branch in ShoppingGuideViewModel. Any observers of the field, probably in the base activity, must be updated too, and I still need to grep the whole project for `.source`. A test should check that loading becomes true and then false on both the success and error paths.